The Apply button on the coupon redemption screen (RedeemCouponActivity) calls its spinner and text-fade helpers through in-house `buttons` wrapper classes. Other screens, such as one that imports from a `buttonprogress` package, reach the same kind of helpers through different wrappers. I want the whole app to use the progress-button library's own entry points instead. On this screen, the button must still show a white spinner while a coupon request runs and return to its localized "apply" label afterwards, whatever the outcome. Its label changes should still fade in over 200 ms.

Today the activity sets up the Apply button in three steps through the `buttons` package. `ButtonBinder.bind(this, applyButton)` ties the button to the activity. `TextAnimations.attach` and `configure` turn on text-change animation with 200 ms in and out durations. In the request's `onPreExecute`, `ProgressButtons.showProgress` shows a white indicator with gravity 2. When the result arrives, `ProgressButtons.hideProgress` restores the localized "apply" text before the dialog is shown, and that happens on every outcome. I want the same behaviour, but through the library directly, so there is only one path to these helpers.

The library's API is Kotlin extension functions. From Java they are static methods on their file classes, each taking the receiver as its first argument. `DrawableButtonExtensionsKt` holds `showProgress` and `hideProgress`. `ProgressButtonHolderKt` holds `bindProgressButton`. `ButtonTextAnimatorExtensionsKt` holds `attachTextChangeAnimator`, which takes the text-animation settings as a lambda. Because these lambdas are Kotlin function types, each one still has to return `Unit.INSTANCE`. I only set `setFadeInMills(200L)`. The fade-out then falls to the library default, which may not be 200 ms, so I need to check whether the params also have a fade-out setter. The order of calls matters: the button must be bound and the animator attached before `showProgress` runs, or the spinner can outlive the activity.

Other code has to change with this. A Kotlin screen imports `bindProgressButton`, `hideProgress` and `showProgress` from `buttonprogress` and needs to point at `com.github.razir.progressbutton`. Any other users of the `buttons` or `buttonprogress` packages still need a look. A test should check three things. Pressing Apply shows the white spinner. Both success and failure bring back the "apply" label with the button enabled before the dialog appears. A rotation during a request leaves no stale spinner.